The company login with PIN edi files the operations centre's number in the phone book. On the next login it should file it again in place of the old entry, so the contact is not duplicated. Tests cannot check this today. The in-memory contacts provider that tests register only inserts rows and answers PhoneLookup queries. It cannot query data rows or raw contacts by a selection, and its delete removes nothing. The provider needs to handle these lookups and deletions like the device's provider does, so tests can prove that exactly one contact holds the centre's number after repeated logins.

Right now the stub keeps a plain counter of raw contacts and a list of data rows, each a ContentValues with its RAW_CONTACT_ID, MIMETYPE and value. Inserting into RawContacts only bumps the counter. Inserting into Data copies the values and returns the list size as the new id. The query method accepts only PhoneLookup filter URIs and throws for anything else. The delete method always returns 0. That was enough while the login test only inspected the content provider operations recorded by the shadow resolver. I now want the test to register this provider and read the phone book back through PhoneLookup after logging in twice.

Replacing the centre's contact means the app probably looks up the old data rows or raw contacts and then deletes them. I still need to check exactly which URIs and selections it sends. Against this stub the lookup would throw "Unknown URI", and the delete would silently leave the old contact in place. The result would be two matches for the number, or an error toast, which the test now asserts is absent. So the stub has to query Data and RawContacts by a selection, and delete from Data, RawContacts and Contacts.

I keep the selection support deliberately narrow. A single condition "column = ?" takes the first selection argument as the value. A single condition "column = value" uses the literal. I compare with String.valueOf of the stored value, so a Long id matches the string argument the app passes. A real SQL parser would be far more than the stub needs. I'll document the accepted form in the class comment so nobody expects more from it.

Raw contacts need real identity. A bare counter can't say which raw contacts still exist after a delete, so I keep a list of live ids alongside the counter. Querying RawContacts builds one row per live id with its _ID and DISPLAY_NAME_PRIMARY, taking the name from the existing name helper. I also treat each raw contact as its own contact under the same id, so a delete on Contacts.CONTENT_URI by _ID means the same as one on RawContacts. Deleting a raw contact takes its data rows with it, as the real provider does. Otherwise PhoneLookup would still find the number through orphaned rows.

Data ids need care as well. Using rows.size() as the id breaks as soon as rows are removed, because a later insert would reuse an id still held by another row. I switch to a separate running counter and store it in the row as Data._ID. That makes every row distinct, so removing a row by ContentValues equality hits exactly the one intended, and the app can select by _ID. Deleting data rows walks a copy of the list so removal during iteration is safe. For the query I build the MatrixCursor up front and fill each projected column from the row, which gives null for columns the row lacks.

The login test should pin down that after the first edi login PhoneLookup on +441310000002 returns exactly one contact named with central_phone_txt. It should check the same after a second login with the same PIN, and that no toast appears. That covers both the replacement and the absence of errors along the way. The test also has to register the provider before launching, since it no longer reads the recorded operations.